The second setup page, the email sign-up dialog, is hard to read and easy to misread. Fields and locals have cryptic names like te, cb, skb and btb. The alert helper's flag has a name that hides what it does. A width is stored under a name that says "height". The HTTP status is checked against a bare number. The window animation is set twice. A small account lookup takes more steps than it needs. I want the code to say what it means, with every behaviour of the dialog left exactly as it is.

Today the fragment keeps the email field in `te` and the "send info and updates" checkbox in `cb`. The skip and send buttons are held in locals named `skb` and `btb` while their click listeners are wired. Each name makes the reader go back to the `findViewById` call to learn what it is. I plan to rename them `emailText`, `sendUpdatesCheckBox`, `skipButton` and `sendButton`. The fields are package-private, so another class in the same package could in principle touch `te` or `cb`. That still needs a look before I rename them, though most likely only this fragment uses them: in `onCreateView`, `onSendClick`, and where the prefs are saved and the request is built.

The alert helper `MyRealAlert` takes a boolean called `doIotherThanclose`. Going by its own comment and the body, when it is true, OK dismisses `parentDialog` (if it is non-null) and then this page. When it is false, only the alert goes away, so the user can fix the input. I will call it `closeAll` and update the comment to match. I am leaving the method name alone on purpose. Renaming it would reach every caller, and the confusing part is the parameter, not the method. A parameter rename changes nothing for callers.

In `onStart` there are two real mistakes in clarity. The first is that `setWindowAnimations(android.R.style.Animation_Dialog)` is called twice in a row with the same argument. The second call does nothing new, so I drop it. The second mistake is in the tablet sizing. The value from `convertDpToPixel(450, ...)` is stored in `myTrueHeightInDps`, but it is passed as the first argument to `setLayout`, which is the width. It also holds pixels, not dp. The comment above already says the width is 450 dp and the height is 500 dp, capped by the screen's shorter side. So `myWidth` is the honest name. The height logic (`myHeight`, the `Math.min` against display width and height) stays as it is.

In the response handling, `resp == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`, which is the same value, so the "ok" result and the fall-through to the error alert behave the same. The code reads a response code, so `HttpURLConnection` is probably imported already. I still need to confirm that, or add the import. `getAccount` currently declares a local, assigns it in both branches and returns it. An early return of `accounts[0]`, falling back to `return null`, says the same thing with less. It still returns the first "com.google" account, or null when there is none, so `getEmail` gets what it got before.

I am doing this file together with similar tidying elsewhere. That includes the Kotlin settings screen and view holder, the news list adapter and database helpers, and the favorites database. None of it is meant to change behaviour, so I won't bundle any functional fix here. That keeps each rename easy to check against the old code.

There is little logic to pin down, but a test or a manual check should confirm the same results as before. The saved email and the `sendUpdates` preference should load into the field and checkbox. Pressing send should save both prefs and build the request with 1 or 0 from the checkbox. An alert raised for bad input should leave the page open, while the closing alert dismisses both dialogs. On a tablet, the dialog should still be 450 dp wide and at most 500 dp tall.